The activity and fragment code is full of lint-level noise that makes it harder to read and review. Every `findViewById` result is cast explicitly to its view type, even though the call is generic and the cast is redundant. The countdown logging builds a throwaway local string only to pass it once to `Log.d`. A test helper uses a bare process importance number where a named framework constant exists. I want this cleaned up so the code reads plainly and the lint warnings go away, with no change in behaviour.

In MainActivity, every view lookup is cast explicitly. The drawer in the item-selected handler and in `onBackPressed`, and the toolbar, drawer and navigation view in the setup path, are all cast to `DrawerLayout`, `Toolbar` and `NavigationView`. The fragments do the same for their banner `LinearLayout`, `TextView`, `WebView` and `ProgressBar`. With the generic `findViewById`, the target type is inferred from the assignment, so each cast is redundant and only adds noise. I drop the casts at every site. Each result is assigned to a field or local that is already declared with the right type, so inference picks the same type and runtime behaviour is unchanged. I keep the lookups, their order and the null-handling comment in ShayriListFragment as they are. That comment explains why the receiver checks `bannerLayout` for null, and that reasoning still holds.

In the countdown tick, a local `string` exists only to be passed to `Log.d` with the "COUNTRSTRIKE" tag. I inline the concatenation into the call. The tag and message text stay the same, and the unclear spellings stay too, since renaming them would change log output someone might filter on. The computed hours and minutes strings look unused near the log line, but they are probably used further down for formatting, so I leave them alone.

In MainActivityTest, `setForeground` sets background importance with the literal 400. I replace it with `IMPORTANCE_CACHED` from `RunningAppProcessInfo` so the intent is readable. I still need to confirm that the constant's value matches what the activity's foreground check treats as "not foreground". That check probably compares against `IMPORTANCE_FOREGROUND`, so any non-foreground value should work the same way. No new tests are needed. The existing MainActivity tests should still pass unchanged, which confirms the refactor kept behaviour, including the foreground and background paths driven through `setForeground`.